The web app deployer spells out the same literal strings in several places: the ".war" and ".xml" file suffixes, the "default" profile name and the "work" temp directory name. The other deployers repeat similar literals, such as "proiv", "lexicon", "default" and the Jetty context template. When a value is copied by hand like this, one copy can drift from the others and break deploy/undeploy symmetry without anyone noticing. I want these values defined once and shared across the deployers, with no change to behaviour: the same file names, the same paths and the same context file contents.

Right now AbstractWebAppDeployer builds its paths from inline literals. The constructor sets tempDirectory to the home directory, the service name and "work". deploy builds the war target as the config name plus ".war" and the context destination as the config name plus ".xml". undeploy rebuilds those same two names and falls back to the identifier-based names when the profile equals "default". The risk is that deploy and undeploy have to agree on these suffixes by coincidence. If someone later changes one spelling and misses the others, undeploy looks for a file that deploy never wrote.

The project already moves toward shared constants. Siblings such as LicensingDeployer and SystemDeployer reference Deployer.PROIV, Deployer.LEXICON and Deployer.DEFAULT, and AbstractDeployer is getting PROIV, EMPTY_STRING and named Jetty context templates. So I'll use constants here too: TEMP_DIR, WAR_EXTENSION, CONTEXT_EXTENSION and DEFAULT. I won't introduce local private constants, because that would create a second source of truth. They probably belong on the Deployer interface or AbstractDeployer, where the other shared names live. I need to check where DEFAULT and PROIV are actually declared, and place the new ones to match so subclasses pick them up without qualification.

Edge cases come down to exact values. WAR_EXTENSION must be ".war" and CONTEXT_EXTENSION ".xml", each with the leading dot, because the concatenation adds no dot. TEMP_DIR must be "work". DEFAULT must equal "default" exactly, since undeploy compares the profile with equals. The inside() checks stay the same, and so does the ordering comment about assigning paths only after both pass. The Jetty template constants in AbstractDeployer must keep the same format placeholders in the same order: contextPath, warPath, tempDirectory, separator, contextPath for one, and contextPath, warPath for the other. JAR_URL, BLANK_SPACE and ENCODED_SPACE must keep "jar:", " " and "%2520".

Tests should confirm the results are byte-for-byte unchanged. Deploying an instance should still produce config.war under warsDirectory and config.xml under webappsDirectory. The context XML should still name the work directory path. Undeploying a "default" profile instance whose config-named files are missing should still remove the identifier-named files. A config name with "../" should still be rejected by inside() in both deploy and undeploy.